In the order food list, the per-item quantity and the divider line come out wrong after scrolling. Recycled rows show another dish's count and minus button, or an extra divider. Each row should always show its own item's selected quantity and layout. Reducing an item to zero should also actually clear its stored count.

Right now onBindViewHolder sets the name, price and number from the OrderFoodInfo item, but it never sets the selector text or the reduce button from orderFoodInfo.selector. A recycled holder therefore keeps whatever count and reduce visibility the previous item left. The divider has the same problem. The code only makes line VISIBLE when position is 0 and never hides it, so once row 0's holder gets reused further down, the extra divider shows up there. On top of that, the reduce click handler's zero branch hides reduce and clears the text but never writes num back into orderFoodInfo.selector. The model keeps the old value of 1, and rebinding would bring the stale count back.

The fix is to bind from the model every time. When selector is greater than 0, I show the number and make reduce VISIBLE. Otherwise I clear the text and set reduce to GONE. I also set line to GONE for every position other than 0, and assign selector = num in the zero case. I could track state on the views instead, but holders get reused, so the model has to be the single source of truth. A test should scroll a long list after changing quantities and check that every row's count, minus button and divider match its own item. It should also check that reducing an item to zero keeps it empty after rebinding.